The in-app web screen still calls the old JSON helper name and shows its loading spinner through the general alert helper. The rest of the app, including the vote and donate screens, now uses one renamed JSON helper and a separate loading-dialog helper. Until this screen follows suit, the project has two names for the same JSON reading and mixes spinners in with alerts. The screen should behave exactly as it does now. The news-pick lookup should still show a spinner and always clear it, and the reward response should still be read the same way.

Today AtvWeb reads server responses through JSONUtil. It uses getJSONObject for "data" and "member", getInteger and getDouble with default values for "amount_ticket_ad" and "point_amount", and getInteger plus getStringUrl for "newspic_no" and "newspic_url". When it asks for the news-pick info, it opens a spinner with Alert.show(atv, null), keeps the returned Dialog, and closes it with Alert.dismiss in both onResponse and onFailure. Alert also covers the real user-facing messages in this file, the showAlert instance call on an error code and the static Alert.toast after a reward.

The project is moving to a single naming scheme. The JSON helpers are reached as JsonUtil, and the spinner gets its own helper in the util package, ProgressDialog, so Alert is left with alerts and toasts. FrgVote and the new FrgDonate already call JsonUtil.getInteger, JsonUtil.getDouble and ProgressDialog.show and dismiss. FrgVote used to read and inflate through a class simply named "a", whose purpose is unclear; it now goes through View.inflate and JsonUtil. AtvWeb should match them. I could keep JSONUtil as a thin alias, or leave the spinner on Alert and forward it. That would give two doors to the same behaviour and hide which helper owns the dialog, so I am changing the call sites and not adding shims.

The edits are mechanical, but I need to check a few things before trusting them. JsonUtil must offer the same overloads AtvWeb relies on: getInteger with and without a default, getDouble with a default, and getStringUrl. I should confirm those exist with the same return types. ProgressDialog.show has to take the same (Context, message) arguments and return a Dialog, because dialog_progress is declared as a Dialog. The name ProgressDialog also matches the Android framework class. This file imports android.app.Dialog and DialogInterface but must not pick up the framework ProgressDialog too, or the explicit util import would clash. I also want to know whether ProgressDialog.dismiss copes with a null or already-closed dialog the way Alert.dismiss probably did.

The showAlert and toast calls stay on Alert, since they are messages and not progress. Both dismiss paths, success and failure, have to keep closing the spinner, or a failed request would leave it on screen. Other screens that still call JSONUtil or use Alert for spinners probably need the same sweep. Once nothing refers to the old names, the old helpers can be dropped.

A build is the first check, because any missing overload shows up at compile time. After that I want to trigger the news-pick request on this screen and see the spinner appear and then clear, both on a normal reply and on a network failure. The reward reply path should still store the member info, read the ticket and point values with their defaults when missing, and show the toast with the server's text.